ChattingTagActivity binds its title bar and recycler view through hardcoded numeric view ids. Whenever resource ids shift, these bindings can silently point at the wrong views or at nothing. The bindings should resolve by the named resource ids from activity_chatting_tag, so they stay correct across builds.

Right now ChattingTagActivity uses Butter Knife with literal integers, 3945 for titleBar and 3759 for recyclerView. The class comment even admits that these numbers must match the ids in activity_chatting_tag. Those values are whatever aapt handed out in one build. Once a resource is added or removed in the module or its dependencies, the numbers can drift, and the binding then fails or grabs the wrong view. In a library module R.id values aren't compile-time constants, so they can't go straight into annotations. That's what the generated R2 class is for, and the sibling activities already use it.

So I'll import vchat.account.R2 next to the existing R import. Then I'll bind R2.id.title_bar and R2.id.recyclerView. Both names need checking against the layout, since the current numbers give no hint. The stale comment about numeric ids probably should go as well. Any runtime comparisons against view.getId() keep using R, not R2. Other modules get the same fix. A useful check is that the activity inflates and both fields come back non-null with the expected types.